Building the demo-mode session in the notify dependency factory relies on optional configuration values being typed as Settings2. The values held for these bindings should be Guava Optional, so the current typing probably makes the casts fail or keeps the factory from compiling. The settings, flag, scope and extra values should be handled as Guava Optional so the session is built reliably.

Right now the DemoModeSession branch of NotifyDependencyFactory casts settingsProvider.get() to Settings2, takes a Settings2 from FlagProvider.value(), and casts the raw instance fields of two ProviderBox objects (viewModelScopeProvider and extraProvider) to Settings2. It then passes all four into the DemoModeSession constructor. If those boxes and providers hold Guava Optional, as the sibling factories treat them, each cast is a mismatch. I am retyping all four locals as com.google.common.base.Optional and adding the import, not adding conversion code between the two types. Callers already use or(false)-style calls on these values, so Optional fits their use.

This only holds if the rest of the project agrees. FlagProvider.value() must return Optional, since the result is assigned without a cast. The DemoModeSession constructor must accept Optional in those four slots. Both still need a check. NotifyStateProvider, DeferredExecutor, SamplingConfigProvider, GalFactory and PackageModuleFactory get the same retyping so nothing still casts these bindings to Settings2. The ProviderBox reads still assume the providers really are ProviderBox; that part does not change. A test should build DemoModeSession through this factory with both present and absent Optionals in the boxes and confirm no ClassCastException occurs.